The remote-config completion listener used by the notification and splash screens cannot be attached cleanly to `fetchAndActivate()`. That call completes with a boolean result, but the listener is declared for an untyped result. The listener also still routes ids 0 and 1 into Firestore transaction handling, which has nothing to do with remote config. Its flag-saving helper is imported from the wrong package as well. I want a listener that fits the fetch task's boolean result and handles only remote config, so the screens that register it compile and behave predictably.

Today `RemoteConfigFetchListener` implements `OnCompleteListener<Any>` and switches on `id`. Ids 0 and 1 cast `activity` to `TransactionRunner` and `this.task` to a `Task` or a `Transaction`, then forward them. Id 2 handles the fetch result for the notification flow. Every other id falls into an else branch that expects a `FirebaseRemoteConfig` and a `SplashActivity`. `NotificationActivity` registers the listener with id 2 on `fetchAndActivate()`, which yields a `Task<Boolean>`. Because `addOnCompleteListener` takes a listener for exactly that result type, an `Any` listener is a mismatch. The transaction branches are unrelated routing that pulls in Firestore types.

I will retype the listener as `OnCompleteListener<Boolean>` and drop ids 0 and 1, leaving id 2 and the else branch. Typing it to `Boolean` is better than loosening the generic at call sites, because both remaining paths really do receive the fetch result. The flag-chaining helper `ConfigFlagSaver` lives in the `util` package, so the import moves there. The else-branch comment should now say that any id other than 2 lands there.

The risky edge is that any caller still passing 0 or 1 would now reach the else branch. It would fail on the cast to `FirebaseRemoteConfig` or `SplashActivity`. So I still need to check every construction site and confirm the transaction callers are served elsewhere. A test should register the listener with id 2 and with another id on a completed `Task<Boolean>`. It should assert that the preference writes happen in the same key order on both success paths.